The blog list's video item view no longer compiles. Its references to the photo type nested inside CommonUI do not resolve, and it imports Gson from a package the build does not provide. It should compile against the standard Gson library with thumbnail behaviour unchanged, so the app builds again.

BlogListItemVideoView imports com.google.myjson.Gson and com.obsalor.youqu.CommonUI$ItemPhoto. It then declares the first entry of info.photoList as a CommonUI$ItemPhoto. The `$` is a legal identifier character, so javac looks for a top-level class with that literal name, which probably does not exist. The type is meant to be the nested ItemPhoto in CommonUI. The myjson package does not resolve either, so I am switching to com.google.gson.Gson. The same mismatch runs through BlogListActivity, DiscoveryUserItem, UserListItem and Config, and I am fixing them all together with the same dotted form.

I am keeping the qualified CommonUI.ItemPhoto in the body rather than the short ItemPhoto so it reads the same as the sibling files. That requires CommonUI itself to resolve from this file's package, and the imports still need a look on that point. The build must also actually depend on com.google.gson, and GsonUtil.createGson presumably has to return that Gson type. The logic stays as it is. The JSON is parsed once and kept on the photo, a parse failure leaves fileData null, and a null or empty photoList skips the thumbnail. A test should pin these down beyond just compiling.